The security settings test clicks the SMS number row and checks only that the phone-number editor opens. It never checks the row's label, so a wrong or extra label would pass unnoticed. The row should be pinned to show exactly the title of the editor it opens.

In NewSecuritySettingsActivityTest, the editPhone helper clicks R.id.set_sms_number, takes the next started activity from the Robolectric shadow and launches NewSecurityEditPhoneNumberActivity. It says nothing about what the row displays. The settings, app-info and developer-dialog tests are getting the same kind of assertion, so the security screen should match them. AppTestSupport gains an overload, texts(View), which gathers every visible text in a single view. That lets me scope the check to the row rather than the whole window.

Before the click, I assert that the row's texts are exactly a singleton list holding security.getString(R.string.security_toolbar_title). An exact singleton, and not a contains check, means a stray second label or a missing one also fails. This needs an import of java.util.Collections. The rest of editPhone, the click and the editor launch, stays as it is.